The generated view-binding classes, LibOrderDialogDiscountBinding among them, implement an interface with the unclear name b6.a_2 and not the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot take them. They should implement ViewBinding so every binding works with standard AndroidX tooling and helpers.

Right now LibOrderDialogDiscountBinding declares that it implements a_2, imported from b6. It keeps a LinearLayout rootView, and its fields are filled only by bind after all nine lookups succeed. What the class implements is the only issue. The odd interface name tells a reader nothing, and it keeps the class away from anything written against androidx.viewbinding.ViewBinding. I swap the import and the implements clause for ViewBinding. The class body, including rootView and bind, stays as it is. ViewBinding requires getRoot returning a View, and that probably matches what a_2 already asked for. I still need to check that a_2 declared no other method these classes override.

The same swap has to happen in every binding class that implements a_2. Some of them name it fully qualified as b6.a_2 with no import, so each of those needs the new import added. The project has to depend on the viewbinding artifact, and any callers that cast to a_2 need a look. A compile check is the main test. A small test could then confirm that an instance is a ViewBinding and that getRoot returns the inflated root.